WikipediaAdapter registers its encyclopedia card row through an unclear class, e_2, imported from the camera kit's height package, although it has nothing to do with the camera. Give that provider a descriptive name and keep it with the adapter, so readers understand the list's structure.

Today WikipediaAdapter registers two providers in its constructor: a StkSingleSpanProvider with 12 and then e_2 with 4, imported from com.stark.camera.kit.height. e_2 is a BaseItemProvider<StkResBean> that draws the encyclopedia card (thumbnail, name, description), and its int is its view type. Its name says nothing, and its package wrongly suggests it belongs to the camera kit. I move it into flc.ast.adapter beside the adapter and rename it EncyclopediaProvider. The doc comment goes on the class itself, and the camera import goes away.

Behaviour must not change. The registration order stays StkSingleSpanProvider(12) and then the card provider(4), and the view type stays 4, because rows pick a provider by its index. I keep the rename plain and do not fold it into the single-span provider. Any other reference to e_2 still needs a search. A test should check that plant and animal rows still get the same provider and view type.